When the client-info lookup fails with an exception for one message row during MO history sync, the whole remaining batch gets skipped. A bad row should only cost that one row. The failure should be logged, the row left for a later run, and the rest of the batch processed.

Right now, inside the loop over the fetched EmMmtTran rows, emClientInfoDao.selectByPK(bean.getTranPr()) is called before the per-row try. If it throws, control jumps out of the loop to the outer catch, and every row after it in the batch goes unprocessed. A null result behaves differently. It falls into the per-row try, fails there, and the row is marked MHIST02.

I'll wrap just the lookup in its own try/catch. On exception it logs with logger.error(LP.NOTE, e.getMessage()) and continues to the next row. I don't want to move the lookup into the existing per-row try, because then an exception would mark the row MHIST02, which is meant to be a permanent failure. A lookup exception is probably transient, like a DB hiccup, so the row should stay MHIST00 and be picked up again later. The null case keeps its current MHIST02 path. A test should make selectByPK throw for one middle row and check that the rows after it still get processed and that the failing row's status stays untouched.